License images whose stored path is already a full web address don't display in the license image list, in either of the two display branches. Only relative paths should get the configured image base prefix, so that both kinds of stored path show correctly.

In LicenseAdapter, two places in the binding code check whether filePaths.get(position) contains "http". That check is meant to separate full URLs from relative paths. Today, though, both branches of each check do the same thing: they prepend MApplication.getInstance().imageConfig to the path. So an entry that is already a complete URL ends up as the base prefix followed by a second full address, which is not a valid image URL, and LoadImageUtils.loadImage probably fails to show it. This happens both in the first branch, where delete and addLayout are hidden, and in the second, where delete is visible.

The fix is to pass the path unchanged in the "http" branch and keep the prefixed form in the else branch. That fits the intent the existing conditional already states, and it is better than removing the check. Both occurrences need the same change. The substring test is loose: a relative path that merely contains "http" would also skip the prefix, and I'm leaving that as it is. A test should confirm that a full-URL entry reaches loadImage unchanged and that a relative entry still gets the imageConfig prefix, in both display modes.